Several callbacks and listeners in the app have misleading parameter names. The AQuery JSON callbacks name their JSONObject argument "html". The region spinner's selection listener uses bare "i" and "l". The cart adapter spells "positon" and has a setter whose parameter names do not match the fields they fill. Anyone reading the delivery, cart and promo code has to translate these names in their head, and that invites mistakes. Please rename them so each name says what the value is. Behaviour must not change.

In the delivery address activity, both AjaxCallback<JSONObject> instances receive the server's JSON reply as a parameter called html. The order callback calls getBoolean("result"), getInt("orderNumber") and getInt("actualSum") on it. The error branch falls back to optString("error", ...) when the reply is non-null. The region spinner's onItemSelected stores the row id into currentRegion through a parameter named l, cast as ((int)l). Nothing here is broken. The names just hide what the values are: "html" suggests markup, and "l" is easy to misread as the digit 1.

I rename html to json everywhere it is used, including the null check in the error message, so no stale reference is left. In onItemSelected I use the conventional Android names, position and id, and write currentRegion = (int) id. I keep the id rather than switching to position. currentRegion has always come from the adapter's id, so whatever getItemId returns in the region adapter is still what flows through. This is rename-only, so there are no new edge cases. The json == null guard stays exactly as it is.

For consistency, CartActivity's order and promo callbacks get the same html to json rename. CartAdapter's getView gets "position" spelled correctly. Its setPromolayout parameters are renamed to match promoInfoLayout and promoButton. RegionListAdapter's constructor parameter becomes _items. No test should need to change. A compile plus a quick run through ordering, promo entry and region selection is enough to confirm nothing shifted.